The serial number check accepts any server reply as a valid serial unless its message is exactly "Invalid Serial Number". Failure statuses are accepted, and an empty reply crashes the check. Only a successful status should count; anything else should show an error and keep the dialog open.

Right now the handler for request code 101 casts the result to SerialDataModel and rejects the serial only when getMessage() matches "Invalid Serial Number", ignoring case. Every other reply falls through to the success branch, including one whose status reports failure with different wording. A null result throws when getMessage() is called. I want the status field to decide the outcome, with "1" as the only valid value. I'll keep the message comparison as an extra rejection condition and guard null first. I put the literal first in "1".equals(...) so a null status also counts as a rejection.

For the null case there is no message to display, so I'll show a generic string resource. I still need to confirm that R.string.something_went_wrong exists. Tests should cover a null result, status "0", status "1" with the invalid message, and status "1" with any other message, which is the only case that clears errorText.